Our fragment setup code calls the fragment manager through unclear one-letter methods such as p(), s(), j(), i0() and f0(), so no one can tell what each screen does. Every screen, including the format detail screen, should use the standard, readable fragment manager calls with the same behaviour.

Here the activity builds a FormatMainFragment from the format URL extra (empty string if missing) and the optional season id. It places the fragment in fragmentContainer through a p().s(...).j() chain. In onNewIntent it calls setIntent first, then looks up the fragment by container id with i0 and, if it is a FormatMainFragment, calls loadFormatFromIntent. Reading the chain in context, p is beginTransaction, s is replace, i0 is findFragmentById, and j is a commit. Across the other screens, i is also a commit, f0 is executePendingTransactions and r is remove.

What matters is keeping each commit flavour the same. I map j to commitAllowingStateLoss and i to commit, rather than turning everything into a plain commit. Doing that would change when a transaction after onSaveInstanceState throws.

The same renaming has to be done in every activity and fragment that uses these calls, and any remaining uses still need a look. A test should check two things. On launch, FormatMainFragment ends up in the container. A new intent reaches the existing fragment after the intent is replaced.